The perpetual strategy drawer quotation list can crash or misbehave after its view is torn down. A sort-mode event may arrive when the market list is not yet set up, and the fragment keeps receiving EventBus events after its view is destroyed. Events should be handled only while the view exists, and a missing list should not crash.

When the sort mode is -1, the fragment restores the original load order by clearing marketInfoList and refilling it from originalMarketInfoList. It does this with no null check. If the sort update comes in before the list is created, or after teardown, that call throws a NullPointerException. The fragment probably registers with EventBus somewhere else, likely in view setup, but it never unregisters. Once the view is gone it can keep receiving events, touch stale views, and leak.

My fix guards the restore with marketInfoList != null. I also override onDestroyView to unregister from EventBus before calling super, checking isRegistered first so it cannot throw if registration never happened. I unregister in onDestroyView rather than onDestroy because the lazy-load fragment can rebuild its view, and I still need to confirm that registration happens in view creation. Tests should check two things. First, a sort mode of -1 with a null marketInfoList does not crash. Second, after onDestroyView the fragment is no longer registered, and destroying a fragment that was never registered runs cleanly.